IhsStore.signIn is changing to return the login screen rather than an opened LoginTemporalActivity. CustomerPickupV1Test uses the returned screen as the context for the HomeActivity intent, so it no longer matches the setup. The pickup test must keep opening HomeActivity and checking the pickup flow.

Today the pickup test keeps the Activity returned by IhsStore.signIn, the opened LoginTemporalActivity. It uses that as the context for a new Intent to HomeActivity, which StartApp.open then launches. signIn is changing so that it no longer opens the intent StartApp.withPrograms returns and instead returns the login screen. The storefront tests will reach their screen through the driver-app entry instead.

Here the context only has to carry the package for the explicit HomeActivity component, so I'll ignore the return value and build the intent from RuntimeEnvironment.getApplication(). I'll leave a comment saying this is the intent LoginTemporalActivity would start its configured home with. The rest of the test stays the same: click home_pickup_button and expect PickupActivity as the next started activity. If the application context leaves the launched home in a different state from the old flow, the scan and outcome assertions later in the test are what would show it.